Dependency interfaces across the DI modules import types under aliases such as `BelreRioService as BelreRioRepository` or `VoidAction as NavigateUpUseCase`. The alias names hide the real types, so readers and IDE navigation get misled, and the same type carries different aliases in different files. Declarations should use the real type names directly, with no change in behaviour.

Today BelreRioComponentDependencies imports ThrowableMapper, ErrorsReporter, VoidAction, OperationResultHandler and BelreRioService under import aliases. It then declares its properties with those aliases, for example errorUiMapper typed as ThrowableUiMapperUseCase and belreRioRepository typed as BelreRioRepository. Kotlin aliases are purely source-level, so the declared types are already the real ones. The problem is readability: VoidAction shows up as NavigateUpUseCase here and as NavigateUseCase in the app-level component, and ThrowableMapper is ErrorUiMapper in the securities store. That makes grepping and reasoning about bindings harder. I drop the aliases and write the real names in the property types.

I keep the property names (addOperationResultUseCase, navigateUpUseCase and so on). Implementers and callers reference them, so renaming would spread well beyond imports. Because only aliases go away, nothing changes at runtime or in the ABI. The matching component and feature-dependency files that implement or aggregate this interface, and other dependency interfaces like SecuritiesDependencies, need the same cleanup so their overrides still read consistently. I should watch for files where two aliases point at one type, or where an unaliased simple name would clash with another import. No new test is needed. A successful compile of the DI graph is the real check.